In the payment activity, the network listener callbacks in fetchPaymentModes and the showError helper take parameters named just "str". The name says nothing about what the value holds, which makes these paths harder to read and review. Give the parameters descriptive names — the server response and the alert message — so the code reads clearly. Behaviour must stay exactly the same.

In fetchPaymentModes, the anonymous OnNetworkResponseListener has onResponseReceived and onResponseLoaded, and both take a String called "str". In onResponseLoaded it is the raw JSON body, which Gson parses into JuspayPaymentOfferResponse when the activity is not finishing. showError also takes a "str", and that value goes into the bundle under "welriRixAlertMessage" for the alert dialog. I'll rename the callback parameters to "response" and the showError parameter to "message", then update the places that use them: the fromJson call and the bundle.putString call.

This is a pure rename. Parameter names are not part of the method signature in Java, so the override of the listener interface and every caller of showError are unaffected. Nothing else in the file needs to change. I'm deliberately keeping everything else as it is, including the bundle keys, the isFinishing guard, the flag handling and the empty onResponseReceived body, so that no behaviour shifts. A test only needs to confirm that the file still compiles and that the error dialog still shows the given message.